The app's server calls, such as the company-code check and logo download in ConfigurationModel, app-version checks, login and uploads, still go through the old PhpConnectivity helper. Every caller across the app should use the replacement connectivity class consistently, so that all requests build their domain and client code the same way.

In this ConfigurationModel, the download method calls PhpConnectivity.devServerConnect(companyCode) to get the value posted as "companycode". It also builds its sync URL from PhpConnectivity.getDomain(companyCode) plus "sync/". The same helper is used in several places: activities, the login presenter, the file uploader, login and app-version tasks. Leaving this file on the old class would split traffic between two helpers. So I switch the import and both calls to PhpConnectivity2, which exposes devServerConnect and getDomain with the same call shape. I keep the surrounding logic as it is, including the space-to-%20 replacement that runs after devServerConnect and before getDomain.

The other call sites need the same swap, so that nothing still imports PhpConnectivity. In DayStartActivity, the ServerDate URL has a stray "=" after the token that I drop while I'm there. A test should check that the built URL ends with "sync/" and that "companycode" carries devServerConnect's result.